On the Practice tab, downloading or deleting a speaker's audio currently marks the whole lesson as downloaded or not. That also changes what the Listen tab sees. A Practice download should belong to the selected speaker only, so each tab's state stays separate and correct.

Right now Practice's delete confirmation in click_Ok and its refreshDownloadSucess both write the lesson-wide fields. Delete sets lesson.filePathmp3 to null and lesson.isMp3Downloaded to false. A successful download sets them to true and the downloaded file. Those fields describe the Listen tab's mp3, so a Practice action on one speaker's clip corrupts Listen's state for the same lesson object. In this file I will instead set or clear personObjSelected.fileAudio and keep the button toggle as it is. The comments also need updating to say the file now belongs to the selected speaker.

The activity-level completion handler has the same problem: it writes objSelect.isMp3Downloaded and filePathmp3 on every download. It needs to do that only when viewPager is on item 0 (Listen). It still refreshes the visible page. A test should pin two things. A Practice download and a Practice delete must leave the lesson flags untouched. Only the selected speaker's fileAudio should change.